The "a reply is on its way" check lives only in HostRunner, so other tests cannot use it. For example, the special-test and order tests cannot wait until the app's Retrofit calls and the backend have finished before they click or assert. Make that check usable from any test, so these tests stop racing in-flight replies.

Today HostRunner has a package-private static busy() that reads the Retrofit field of Util_Retrofit by reflection. It reports true while BackendServer.busy() is true or the OkHttp dispatcher still has running calls. The settle loop uses it to choose a 60 or 15 ms sleep and to decide when to stop idling. Tests like Activity_SpecialTestTest need the same condition inside Replies.await, for example waiting until the type text shows and nothing is still loading. Copying the reflection into each test would spread it around, so I am moving it to Replies as a public busy(). Replies already owns startServer and await, which makes it the natural home, and HostRunner will call Replies.busy().

Because the helper will run inside BooleanSupplier lambdas, it cannot throw a checked Exception. I will catch ReflectiveOperationException and rethrow it as IllegalStateException. A test should show that await can combine a view check with !Replies.busy(), and that HostRunner's settle loop behaves as before.